MessagesTest, which should cover URI and message behaviour, also asserts how StringUtil.split handles "/res/". That makes the test depend on an unrelated utility. The StringUtil assertion and its import should be dropped so the test covers only the WarpURI behaviour it is named for.

The URI test builds a base WarpURI and checks isSubResourceOf in both directions, then checks that appendResource("/c") yields "warp://example:auth/a/c". Its last line asserts that StringUtil.split("/res/", '/') returns an empty string, "res", and another empty string. That check is about string splitting, not URIs. It is the only reason the test imports com.ericsson.research.warp.util.StringUtil. It ties this test to that utility's package and signature, so any change to StringUtil could break a URI test for reasons unrelated to messages.

I'll delete the assertion and the import together, since otherwise an unused import is left behind. I'm not moving the split check elsewhere here. If the empty leading and trailing segments matter, a StringUtil test should pin that behaviour down, and I still need to check whether one exists. The remaining WarpURI assertions stay as they are, and assertArrayEquals may now be unused in this method, which is harmless.